The expense line tests press buttons and fields by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, has no size, or sits behind something else. So these tests can pass while the screen is actually unusable. Presses on the report currency field, the expense category field, the create-report button and the toolbar done button should behave like a finger press and fail when the control cannot really be reached. The tests should then catch layout and visibility regressions, not just listener wiring.

Today the expense line tests fill in text with setText and then drive the flow by calling performClick() on the views they find: edt_exp_report_currency, edt_exp_category, btn_create_expense_report and the toolbar's txtToolBarDone. performClick() ignores whether the view is laid out, visible, enabled or covered, so it only proves a listener is attached. The done button shows the gap. The test asserts it is not visible until an amount is entered, but nothing stops a later performClick from firing on it in a state no user could reach.

I want every press here to go through the shared tap helper from the testing package that the other expense and news tests are moving to. As I understand it, tap presses the view as a touch would and fails when the view can't actually be hit. I'm not adding a local helper or a visibility assertion before each click. One shared helper keeps all suites strict in the same way. It also means a future tightening of what counts as tappable reaches every call site.

The order of the waits matters. The currency and category pickers are opened and then answered through choose(). Each done or save press but one is already guarded by a waitUntil on visibility, so tapping right after it should hold. The done button after the amount is set is only checked with an assertEquals on visibility, which should be enough. Where a control cannot honestly be tapped, as the receipts and approval suites show with zero-height or empty views, the other files keep performClick() with a comment explaining why. This file has no such case, so every press here converts. Text entry stays as direct setText; only presses change. Since the found views are passed straight to tap, the explicit View type arguments on those findViewById calls can go, and tap needs importing if this file doesn't already import it. The news test needs the drawer opened before its nav item is tapped. That suggests the helper really refuses views that are off screen, so I should expect similar surprises and check each flow still reaches its next screen.

What the tests should pin down stays the same: the report is created with its name and currency, the line saves with its category, and save stays hidden with an empty amount. They now also require each control to be reachable at the moment it is pressed. If a field were hidden or a button disabled, the test should fail at the tap rather than quietly move on.